In the course notes list, if I like a note and then tap another note's share button before the like request comes back, the like ends up on the note I shared. The like should always mark the note I actually liked, whatever I tap next.

The child-click handler in CourseThoughtFragment sets operationPosition to the tapped position before it switches on the view id. The courseThoughtLike callback then calls setLike(operationPosition, 1). So any child click overwrites the remembered row, including share, which does not depend on it. If a share tap lands while the like is still in flight, the like's response updates the wrong row. The fix is to set operationPosition only inside the praise case, which is the branch whose callbacks read it. I will also update the comment in courseThoughtLike so it says a later like tap, not any child click, replaces the position.

Two like taps in quick succession still share one slot. That is outside this change, and the double-tap window probably covers most of it. I should check whether any other case reads operationPosition, for example a delete or reply callback. If one does, it needs its own assignment in its own case.

The test should like row 0, wait past the double-tap window, then tap share on row 1 before the like is answered. It should confirm the request carries n1, that row 0's count becomes 4, and that row 1 stays at 5.